In SdkWebView, several public method names say something other than what the methods do. `isHomePage` checks whether the current URL is the error page, and `setPageListener` stores a scroll listener. The names should match the behaviour so callers aren't misled when reading or calling them.

`isHomePage()` returns whether `getUrl()` equals `Urls.ERROR_PAGE`, and its own comment says it reports whether the view is sitting on the error page. A caller reading `isHomePage()` would assume the opposite intent. `setPageListener` takes a `ScrollListener` and assigns it to `scrollListener`. The name suggests page-load callbacks, not scrolling. I'll rename them to `isErrorPage` and `setScrollListener`. Both bodies stay the same. I'm not changing the logic to fit the old names, because the comment and the field make the intended meaning clear. While I'm in there, I'll give the one-letter parameter of `setClearHistoryPending` a real name, `pending`, and update its javadoc.

These are public methods, so every call site in the project has to move to the new names. Those still need a search, because nothing else in the project has been updated yet. Behaviour doesn't change. A quick check would confirm that `isErrorPage` is true only when the URL equals the error page constant, and that the listener set through `setScrollListener` gets scroll events.